When FCM hands the app a new token, the app ignores that token. It asks a deprecated, separate instance-ID API for a token instead. Stored push tokens should be exactly the ones Firebase delivers. This way registration stays correct and the service no longer depends on the deprecated API.

Today onNewToken in MyFcmListenerService receives the new token as its parameter s but never uses it. It calls FirebaseInstanceId.getInstance().getToken() and passes that result to DataManager.setFirebaseToken. That API is deprecated. It can also return something other than the token just delivered, possibly null, so the stored token may be stale or missing. The callback argument is the authoritative value, so I pass s straight to setFirebaseToken and drop the FirebaseInstanceId import. The logging afterward stays the same.

I could also fetch the token asynchronously through FirebaseMessaging. There is no reason to here: onNewToken already has the token, and another lookup only adds a race. Other places in the project may still call FirebaseInstanceId, for example at startup to read the current token, and those probably need a look too. A test should check that the token delivered to onNewToken is the one that reaches setFirebaseToken, unchanged.